DiagnosisActivity has to drive the speaker test through entry points that are inherited from an unrelated presenter base: onEngineReady and onSpeak from TtsPresenter. The test needs properly named entry points, one for handing over the ready text-to-speech engine and one for the user's typed digits. That way the activity can call it the same way it calls the Wi-Fi, Bluetooth, compass and SIM checks.

SpeakerTest extends DiagnosisContract2.TtsPresenter. It reads two random digits through text-to-speech and compares them with the number the user enters. Its logic sits behind the base class hooks onEngineReady and onSpeak, whose names describe a generic presenter and not this test. The same pattern is being fixed for WifiCheck, BluetoothFeature, CompassFeature and SimNetworkDiagnosis. Each of them is getting a small contract interface whose methods forward to the existing hook.

I'm leaving the base class and its hooks alone, because other presenters probably still depend on them. SpeakerTest will implement DiagnosisContract2.SpeakerPresenter instead. speak(TextToSpeech) passes to onEngineReady, and onInput(int) passes to onSpeak, so behaviour does not change. The SpeakerPresenter interface has to be declared in DiagnosisContract2, and DiagnosisActivity needs to call through it. A test should check that speak and onInput reach the same state changes and reported result as the old hooks did.